The plugin has no tests for how a round plays out: joining, voting, the countdown, commands and in-round events. Each of these needs a lobby, team points and a started round, so tests written today would repeat that setup over and over. Shared test setup is wanted so those behaviours can be covered.

The abstract ServerTest base gives each test a server, a console driver, ticks, and player lookup by name. It has no way to put a world into a playable state. Almost every scenario I want to cover needs the same preparation. An admin with MilitaryDefence.set and MilitaryDefence.reload sets the lobby at spawn, sets red1, blue1 and spec1 for Map1, and reloads. Players then log in and join, and the 61 seconds of ticks must run out so the round actually starts. I am putting this setup in the base class as points() and round(names...) rather than copying it into RoundTest, CommandTest and EventTest. That keeps the coordinates in one place, so the teleport messages the tests expect (10 64 0 for red, 20 64 0 for blue) line up with them. round returns the printed output of the countdown ticks, so a test can also check that output.

Checking console output also repeats. I am adding a static shows(printed, lines...) that asserts each line is contained in the output. On failure it reports the missing line together with the full output, which makes mismatched German message text easy to see. Some tests, such as the team-filling test, still need to check behaviour without points. They do not have to call points().